Page1 of the dog create-profile flow implements its own back-button double-tap guard with an inline anonymous listener and a hand-rolled one-second timer. It should reuse the project's shared cooldown click behaviour, so the guard stays consistent across screens and the page is easier to read.

Right now header.llBackBtn gets an anonymous View.OnClickListener. It keeps a private lastTime and calls (activity as? DogCreateProfileActivity)?.back() only when more than 1_000 ms have passed since the last handled click. The logic is correct, but it is boilerplate that probably exists elsewhere too. The extension package already offers setOnClickListenerCooldown, so I collapse the listener to a single call with the same back() lambda. That also makes the android.view.View import unnecessary.

One thing I need to confirm is the extension's default cooldown and its comparison. The existing comment promises clicks "within one second" are ignored, and the current code uses strictly greater-than 1_000L. If the default differs, I should pass the interval explicitly or update the comment. The safe cast to DogCreateProfileActivity stays, so a detached fragment still does nothing. A test should check that two rapid taps trigger back() once and that a tap after the cooldown triggers it again.